The room session singleton no longer lines up with the models and services around it. The room entry now carries its profile under a different name with an `id` field. Member roles, the IM client, the seat holder, app state and client storage are reached differently now. Callers in the room view models want to read session values as plain properties rather than through getter calls. The session also cannot record that a room is currently shown only as the floating mini-room rather than as its full screen. The session should work with the current APIs, offer property-style access, and hold that mini-room state. Room behaviour must not change.

Today the session reads the room profile through `entryRoom.layoutTheme` and its `roomId`. It reads and writes the member role through `roleInfo` and `roles`. It reaches the IM client through `ImClient.instance`, the seat account through `RoomSeat.setCurrentAccount`, the user through `AppState.getUser()`, and storage through `InfoUtils.getClientInstance()`. The surrounding types now expose these differently. The profile is `roomProfile` with `id`. The role is read with `getRoleInfo()` and written with `setRoles`. `ImClient` is used as an object with `setAppInfoProperty` and `setUserProfileSourceProperty`. `RoomSeat.currentAccount` is a property, `AppState.user` is a property, and storage comes from `InfoUtils.getClient()`. The entry user now has `supperVipLevel`, and its mysterious-man identity is a nullable `mysteriousMan` with a `nickname`. So the fix is mostly to follow those shapes faithfully.

The second need comes from callers. The weight and voice-room view models and the Ludo stop helper now read `RoomSession.profileName`, `roomDescription`, `roomProfileOrDefault`, `roomInfo` and `roomEntity` as properties. So `getMemberInfo`, `getRoomDescription` and `getProfileName` become read-only `val`s with getters. `getOwnerId` keeps its function form and now reads `memberInfo`. I could keep the functions and add properties alongside them, but two access paths for the same value invite drift, so I convert them outright. I also add a plain mutable `onlyShowMini` flag, defaulting to false, so other code can mark the room as living only in the floating mini-room. The session itself does not act on it.

Several behaviours must stay the same and are easy to break while renaming. Role still falls back to `Role.Tourist` when there is no entity or entry user. `roomProfileOrDefault` still builds the same empty `RoomProfile` default. `hasLongRoomName` still counts a missing id as length 0 and compares with `> 5`. `updateRole` still posts the role-change event only when the stored role differs, while `setRole` writes silently. `getOwnerId` still yields the text "null" when there is no member, because `toString` is called on a null id. I leave that alone.

The nickname passed to `RoomChatUserProfile` deserves care. With a nullable `mysteriousMan`, I use `mysteriousMan?.nickname.orEmpty()`, so a user with no mysterious identity sends an empty string rather than null. The family still comes only when there is a user, and `imageRef` and `sourceUrl` still come from the same props lookups.

Other code moves with this. `VoiceRoomVM` stops using the nullable `roomProfile` as if it were non-null and reads `event` and `roomDesc` from `roomProfileOrDefault`. It writes `RoomCache.lastEnterAccount` and `lastEnterRoomId`, and plays with `profileName` and `roomKey`. Its `roomGameModel` becomes internal so the Ludo helper can reach it. Role and room-type extension imports move under `app.room.model`. Any remaining caller of the removed getters elsewhere in the project still needs a look so the build stays green.

A test should pin down a few things. `profileName` should return the profile `id`, or empty without an entity. `roomDescription` should return the owner account, or empty. `role` should default to Tourist. `updateRole` should post exactly once on a real change and not at all when the role is unchanged. Entering a room should set `RoomSeat.currentAccount` to the owner account. It should also pass an empty nickname when `mysteriousMan` is null. `onlyShowMini` should start false.